The settings screen depends on internal, unsupported pieces of its libraries. The sleep-timer indicator reaches into the work scheduler's private classes and fields, and it is unclear which work it actually counts. The screen's layout binding is set up through internal binding fields, and events go through a custom bus wrapper instead of the event bus the rest of the app uses. This makes the screen fragile and hard to build or maintain. The settings screen should rely only on public APIs. The sleep-timer status should reflect only whether the sleep timer itself is pending, and settings events should reach their subscribers as before.

Today isSleepTimerActive gets a WorkManagerImpl instance and builds a StatusRunnable through a single-letter factory. It submits that runnable to an executor it reaches through workManager.d.b(), then blocks on the runnable's b future, casting the result to a list of WorkInfo. From that code I cannot tell which work is being queried. Nothing ties the lookup to the sleep timer, so other enqueued work could probably make the timer look active. It also depends on internal classes and field names that nothing guarantees.

I want to ask the public WorkManager for the infos of the sleep timer's unique work, using the name the timer schedules under. getWorkInfosForUniqueWork returns a ListenableFuture of a list of WorkInfo, which I can block on with get() the same way the old code did. That removes the cast and the internal executor, and it scopes the answer to the timer. I am choosing the unique-work query over a tag query or a query over all work because the timer is enqueued as unique work with REPLACE and is cancelled by name. The name is therefore the stable handle. The rest of the method stays the same. It returns false when there is no activity, returns true only when some entry's state ordinal equals ENQUEUED's, and falls through to false on an empty list. get() can still throw, so the existing handling around it, which uses ExecutionException, still applies. The block now needs the Guava ListenableFuture import.

onCreateView has the same problem. It inflates through DataBindingUtil.c with container and inflater, casts to FragmentMoreBindingImpl, and then pokes mFlag and, under a lock, mDirtyFlags. After that it calls c() and k() and takes the root from binding.d. I'll use the public DataBindingUtil.inflate with inflater, layout, container and false, set the flag through the binding's setter, and read getRoot(). The root still has to be assigned to scrollView before any findViewById, because every lookup hangs off it. The root also still has to be an ObservableScrollView, or the cast fails. I need to confirm that the binding type for fragment_more exposes setFlag. The old code forced a dirty-flag rebind, and probably nothing else depends on that immediate rebind, but I should check.

For events, the fragment registers in onResume, unregisters in onPause, and posts from the layout switch listener, all through AppEventBus. Its subscriber uses a SubscribeEvent annotation. I'll move all of these to greenrobot's EventBus and Subscribe, keeping sticky = true and ThreadMode.MAIN. The service side is also moving off its own EventBus class onto greenrobot, so posters and subscribers share one bus. The register and unregister calls must stay paired. greenrobot refuses to register an object that has no Subscribe method, so the onEvent(SettingsEvent) handler has to keep its annotation even though its body is empty.

The visibility check for the backup and restore container compares userViewModel.upgradeCheckState with UpgradeCheckState.UPGRADE_CHECK_NEW. It needs to reference the upgrade-check enum by the name the project actually declares, UpgradeCheck. The comparison logic is unchanged: the container and data transfer button show when the state is not UPGRADE_CHECK_NEW. I should grep for other uses of the old name.

A test should pin down a few things. isSleepTimerActive should be true after scheduling the timer and false after cancelling it. Unrelated enqueued work should not make it true. A running or finished timer should not count. The inflated root should be the scroll view. Toggling the layout switch should store the preference and post a SettingsEvent that a registered subscriber receives on the main thread.